Saving a puzzle and opening it again does not work for every grid. For some grids the board's grid name is not read back as it was written, so loading fails with "Expected grid name". A saved puzzle should reopen on the same grid with its board intact.

Right now `BoardShape.get` writes `grid.toString()` on the line after "Board [", indented by two spaces. The reader takes one token with `pr.readString()` and looks it up with `Grid.getGrid(gs)`. If a grid's name holds characters the parser treats as separators, probably spaces or brackets, the token comes back cut short. `getGrid` then returns null and the load fails. The writer and the reader simply disagree about how the name is framed. I want them to be symmetric, so I'll pass the name through `Parser.encode` when writing and `Parser.decode` when reading. That is probably the same escaping that free text such as the description already uses, though I still need to check how those two functions treat plain words.

I could rename the grids, or loosen `getGrid` to match partial names. But names show to users, and either choice would just hide the mismatch. One edge case matters: files saved before this must still load. That means decoding a plain, unescaped name has to give the same name back. The test should loop over every entry in `Grid.getGrids()`. For each, it builds a small board, saves it and parses it again. Then it asserts the same grid instance, the hole count, an edge, and a description with quotes, a comma and a newline.